Sorting camp events by "wdate" and notices by write date can crash or give an unstable order when two items share the same date. The comparators in CampPostFragment, and the shared WdateComparator, never report two items as equal. Java's sort can then throw "Comparison method violates its general contract!", which takes down the camp post screen when the list is refreshed or a post is added. Items should still appear newest first, but ties should be handled correctly so the sort never throws and equal-dated items keep a consistent order.

Each comparator in CampPostFragment, and the one in WdateComparator, returns -1 when the left date is greater and 1 in every other case, including equality. This breaks the Comparator contract. For equal elements a and b, compare(a, b) and compare(b, a) both return 1, so the sign is not antisymmetric. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. When it does not throw, equal-dated events can come out in a different relative order from one sort to the next. The "wdate" strings parsed with Integer.parseInt and CampPost.getWriteDate() hit the same issue.

The smallest correct fix is Integer.compare with the arguments swapped (right first, then left). That keeps the descending order and returns 0 for ties. I prefer it to plain subtraction (rhs minus lhs), which can overflow for large ints. An explicit three-way ternary would also work, but it repeats the parsing and is easy to get wrong. The same change goes into all three anonymous HashMap comparators, the CampPost notice comparator, and WdateComparator. That file probably exists to share this logic, and the inline copies could later be switched to use it. I keep this change minimal. I don't change how parse failures behave: a missing or non-numeric "wdate" still throws, just as before.

A test should sort a list holding several entries with identical "wdate" values mixed with distinct ones, large enough to trigger TimSort's merge checks. It should assert that no exception is thrown, that the result is newest first, and that compare returns 0 for equal dates and has the opposite sign when the arguments are swapped. It should also check that the index found by noticeList.indexOf(post) after sorting is still correct for a post that ties on date.